The guide screen's dependency component refers to its app-level dependencies through opaque names like `a_2`, `j_2`, `c_2` and `f_2`, and calls single-letter accessors such as `h()`, `b()` and `f()`. Nobody can tell what it injects or check the wiring against the framework's `AppComponent`. When the builder rejects a missing app component, the error names `a_2`. The component should state its dependencies as the real framework types and accessors, so that it is readable, matches the rest of the app, and can be maintained against the framework's public API.

Right now `DaggerGuideComponent` takes an `a_2` in its constructor, in `initialize` and in its `Builder`, and every nested provider holds an `a_2`. `RepositoryProvider` yields a `j_2` by calling `appComponent.h()`. `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider` call `b()`, `a()` and `c()`. `ServiceProvider` and `ConfigProvider` yield `e.p.a.c.e.c_2` and `e.p.a.d.f_2` through `d()` and `f()`. Injection goes through `e.p.a.a.b_2.a(instance, presenter)`. The Gson, Application and RxErrorHandler types are already readable. Everything that comes from the app framework is not, and it is unclear what those short names stand for.

From how each piece is used, I take them to be the framework types. The parameter every component depends on is `AppComponent`. The repository is `IRepositoryManager`, the service type is `ImageLoader`, the config type is `AppManager`, and the injector call is `BaseActivity_MembersInjector.injectMPresenter`. I'll refer to them by those names and call the named accessors: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Each stays wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. I'll import `AppComponent` and `IRepositoryManager`. `ImageLoader` and `AppManager` stay fully qualified in place, which keeps the import block small.

I could also rename fields that no longer match what they carry. `serviceProvider` holds an `ImageLoader`, and `configProvider` holds an `AppManager`. I'll leave the field and nested class names alone. The `initialize` wiring and the presenter factory arguments keep their order, and renaming would spread churn across every component built the same way without changing behaviour. The aim here is correct types and accessor calls, not a naming pass. A later cleanup can rename them if wanted.

Edge cases are mostly about matching things exactly. Each provider's generic argument has to line up with its accessor's return type, or the presenter factory fed by these providers won't accept them. The builder's `checkBuilderRequirement(appComponent, ...)` now passes `AppComponent.class`, so a missing app component is reported under a readable name. The guide module check is unchanged. `Builder.appComponent(...)` implements `GuideActivityComponent.Builder`, so that interface's parameter type has to be `AppComponent` as well. That still needs a look, and if it isn't, the override won't compile.

The same opaque names appear in the other hand-wired components, such as the grammar list, sentence grammar and test-type-seven components. They need the same substitution in fields, constructors, `initialize` and the injector call. Where a model provider's static type doesn't quite match what the presenter factory expects, a raw `Provider` cast at the call site is probably the smallest fix. I'll also grep for any remaining `e.p.a.` references and single-letter accessor calls on the app component, so nothing mixed is left behind.

A test should build the component with a stub `AppComponent` and a `GuideViewContract`, then inject a `GuideActivity`. It should assert that `mPresenter` is set and that repeated `get()` calls on `presenterProvider` return the same scoped instance. It should check that each nested provider returns exactly what the matching `AppComponent` accessor returns, and that a null from an accessor throws with the checkNotNull message. Finally, calling `build()` without an app component should fail with an error that names `AppComponent`.